The photo preview activity and its listeners use field names that don't say what the fields hold. The shared progress dialog is called `dialogGX`, the watermarked photo copy is `marketPhotos`, and the re-shoot index is `aginIndex`. There are also stray prefixes and suffixes on the identify-text dialog, the "I know" tip dialog and the text utils instance, plus a "corp" misspelling of crop. These names make the preview flow hard to read and maintain. They should be renamed to plain, descriptive names across the activity and every listener that touches them, with no change in behaviour.

Right now the preview event listener, for content types 3, 4, and 8/9, lazily creates a `DGJProgressDialogDGJ` into `activity.dialogGX` if it is null, shows it on the support fragment manager, and then starts a `PhotoTaskHelper` task on the first path. The same create-if-null-then-show sequence is repeated in the OCR click listener, the identify-text dialog listener and the watermark listener. So renaming `dialogGX` on the activity means editing every one of those call sites at once, or the build breaks.

I'll rename the field to `progressDialog` and keep each block doing exactly what it does now: the same null check, the same constructor argument and the same `showDialog` call. That makes this a pure rename, not a refactor. The repeated block suggests pulling out a shared "show progress" helper on the activity. I'm holding off on that so the change stays mechanical and easy to review. That helper can come later.

In the same pass I'll do the other renames in the activity and in the listeners that read them: `marketPhotos` to `watermarkPhotos` (including comments that mention it), `aginIndex` to `reshootIndex`, the dialog and utils fields, `showCorp` to `showCrop`, and `croped` to `cropped`. Other files probably reference some of these too, so I'll search the whole project for each old name before finishing.

There's no new behaviour to test. The check is that the project compiles and that tapping a content-type 3, 4, 8 or 9 preview action still shows the same reused progress dialog instance on repeated clicks.